Screen injectors wrap view-model dependencies in Lazy through an in-house LazyProviders helper, which exists in more than one package and with different entry points. This makes injection inconsistent. Every injector, including the ML search-by-collector screen, should use one standard Dagger lazy wrapper.

Today MLSearchByCollectorScreenInjector builds its ViewModelFactory from LazyProviders.wrap(this.presenter), imported from di. Some sibling injectors call LazyProviders.lazy instead, and CardsDistributionBeneficiaryInjector imports a LazyProviders from providers. So the same idea has two names and two homes. Dagger already ships DoubleCheck.lazy, which turns a Provider into a memoizing Lazy, so I switch every injector to it and drop the in-house imports. I am not trying to tidy the helper, because that would keep the duplication. This file also needs an import of AppComponent from injection, probably because the component type the parent field refers to lives in that package.

One edge case is that DoubleCheck.lazy hands back its argument unchanged if it is already a Lazy. I should check that this.presenter is typed as a Provider, so the call compiles. Once no injector refers to the LazyProviders classes, I can probably delete them, but the injectors not in view still need a look. A test should pin down that the factory resolves the presenter once and returns the same instance on repeated gets.